The sound cache service misbehaves in several small ways. Selecting a sound that is already cached still leaves a foreground "downloading" notification up, though nothing downloads. The error broadcast puts the error text in the extra meant for the file, so receivers cannot tell which sound failed. Deleting a cached sound silently does nothing when the device is offline, though deleting needs no network. Loading a cache file other than the current one works once, but asking for it again gets no LOADED broadcast. Each of these should behave sensibly, and tests should cover them.

In the download path of `AudioCacheService`, `showForegroundNotification` runs right after the pending-download check and before the cache-map checks. The existing comment says it also raises `activeDownloads` on paths that return without starting a download. So a cached hit leaves the service in the foreground. I want the notification raised only just before `startService(downloaderIntent)`, where a download really begins. I prefer that to balancing the count on every early return, because the number of branches that never download is larger than the single branch that does.

The error broadcast puts `errorMessage` under the FILE extra. Receivers cannot match the error to a sound. The FILE extra should carry the `uri`, and the text should go under a separate ERROR_MESSAGE extra. The existing bad-MIME test now checks that FILE equals the URI and that ERROR_MESSAGE contains "text/html". Any receiver that reads FILE as a message still needs a look.

`deleteFile` requires `ConnectivityUtil.isConnected()`, which makes no sense for removing a local file, so that condition goes. The delete test drops the active network first, to show that deleting still works offline.

Cache loading clears `loadingFileName` only inside the branch that takes the loaded map and broadcasts. When the file is not the current one, the name probably stays set, and a second request for the same file is treated as already loading. That would explain why no second LOADED broadcast arrives. I add an `else if` that clears `loadingFileName` when it matches `fileName`, so a later request goes through. The new test writes an empty `AudioCacheMap` to "other.dat" and requests it twice. It expects two LOADED broadcasts, with `currentName` still "audio_cache.dat". The cached-sound test selects the sound again and asserts that the foreground is stopped. The other files (the playlist manager and the activity's asset path) change alongside but do not affect this reasoning.